The home screen's goal section declares its inventory streams with a project-local reactive single type. Other code hands it RxJava singles: the product repository's inventory lookup and the shared io-to-computation helper. Sibling sections and view models are moving to RxJava's own Single type. The goal section should use that type too, so the reactive layer stays consistent and the types line up at these boundaries.

Right now GoalSection's reload path calls ProductRepositoryImpl.observeUserInventory(true). It maps the result with the skin issue through UiActionHandler(13) wrapped in a k_2 operator from io.reactivex.internal.operators.single, and passes that to RxExtensionsKt.ioToComputationSingleChecked. Both locals are typed as app.reactive.RxSingle even though the operator in between is an RxJava internal one. The same calls in ProductInfoHandler and RoutineWrapSection are being retyped to io.reactivex.Single in this same effort. So the cleanest fix is to swap the import and the two local declarations. Keeping the wrapper alias with casts would leave two reactive vocabularies in one flow.

Behaviour should stay the same. The subscription wiring with GoalSectionHandler and ResultCallback does not change. The existing note still holds: earlier requests are not cancelled, so overlapping reloads can each dispatch a result. That is out of scope here. I still need to check the other uses of RxSingle in this class and confirm that observeUserInventory's declared return type matches. A test should confirm that a reload still delivers the skin-issue-mapped inventory to the section handler and routes errors the same way as before.